The reader's pager-slot content class still depends on a set of project-local helper types for lists, callbacks, unit values, null checks and coroutine scopes. Elsewhere in the app, screens such as the download settings sheet, book cache rows and library panel are moving to the standard Kotlin runtime and kotlinx.coroutines types. The reader should match them, so that callers can pass ordinary Kotlin lambdas and scopes without adapters. Paging and chapter navigation must keep working exactly as they do now, including the navigation slots before the first page and after the last.

Today ChapterPageContent implements a local Function4 and stores its page-change callback as an Action. It imports a local CoroutineScope, uses Lists.getOrNull to pick the page and the neighbouring chapter, and returns KUnit.INSTANCE from invoke. It also imports local Function1 and Intrinsics types. It is unclear what these local types were meant to add, but every one of them matches a standard Kotlin or kotlinx.coroutines type. Keeping them means anyone building this object from Kotlin code, or alongside the other screens now on the standard types, has to convert callbacks and scopes first.

The fix is to swap each local type for its standard counterpart. Action becomes kotlin.jvm.functions.Function0, both for the onPageChange field and constructor parameter and for the local variable in invoke that is passed to composer.changed. Function1 and Function4 come from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal, CoroutineScope from kotlinx.coroutines, and the return value becomes Unit.INSTANCE. I could keep the local names as thin aliases over the standard types, but then the indirection stays for nothing. The neighbouring classes are dropping them outright, so I do the same here.

The one place that needs care is getOrNull. The local Lists.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. There are two call sites. The page lookup becomes getOrNull(bookState.pages, intValue - 1) and the chapter lookup becomes getOrNull(chapters, targetIndex). If I copied the argument order across unchanged, it would not even compile, because the first parameter is a List. So the risk is less a silent mix-up and more a hasty fix that gets it wrong, and I check both sites by hand.

The edge cases come from how getOrNull behaves. Pager slots are 1-based, so slot 0 asks for index -1 and slot n+1 asks for index n. Both must come back null so those slots render as navigation slots rather than throwing. The same applies to the chapter lookup: targetIndex can be -1 or past the end, and null there makes the first-chapter or end-of-book message show instead of a "上一章"/"下一章" title. The standard getOrNull returns null for any index outside 0 until size, negatives included, so the behaviour should carry over. I still want a test to confirm it.

This class cannot change on its own. Whatever builds ChapterPageContent has to pass a Function0 for onPageChange and a kotlinx CoroutineScope, and the pointer-input handler that receives these values probably expects the same types. I need to check those call sites, plus anything that calls invoke through the Function4 interface, and move them over together. The Compose-side imports such as PointerInputEventHandler and the layout helpers stay as they are.

A test should pin down the slot mapping. With ten pages, slot 3 should show pages[2], while slots 0 and 11 should show navigation content. The chapter navigation text should read "上一章\n" or "下一章\n" followed by the chapter title when a neighbouring chapter exists, and should fall back to the boundary message at index -1 and past the end. invoke should return Unit.INSTANCE. The class should also be constructible with a plain Kotlin lambda as onPageChange and a real coroutine scope, and changing that lambda should still mark the pointer handler as changed.